The track-info callbacks close and open dialogs with bare numbers, 3 and 2, so nobody can tell which dialog is which without hunting. Each call should say which dialog it means, the fetching dialog or the track info dialog, and the behaviour should stay exactly the same.

Right now onTrackInfo in TrackInfoCallback calls removeDialog(3) before clearTrackState and showDialog(2) after startPlayback. The comment above it still talks about "Dialog 3" and "dialog 2". The same two numbers appear in the fallback runnable, the error task and several other listener and runnable classes. A reader has to know that 3 is the fetching dialog and 2 is track info, and any call site could drift to a wrong number unnoticed. I'll use named constants on AudioplayerActivity instead: DIALOG_FETCHING and DIALOG_TRACK_INFO.

The values have to stay 3 and 2, because onCreateDialog probably switches on these ids. I still need to check that switch, and probably point it at the constants too. The order of calls stays as it is in every class: remove and clear come first and show comes last, though some runnables call playback straight after clear rather than after trackLoaded. I'll also change the one call that passes a literal 1 for the toast length to Toast.LENGTH_LONG. A test should confirm the fetching dialog is dismissed and the track info dialog appears when track info arrives.